Several spots in the code base cast values to the type they already have, for example `(int)` on results that are already `int`. These redundant casts add noise and trigger IDE or lint warnings. They should go, with no change in behaviour.

In `spToPxRounded`, `sp * scale` multiplies two floats, so `Math.round` takes its float overload, which already returns `int`. The `(int)` in front of it changes nothing. Likewise, in the canvas drawing code, `entry.bitmap.getWidth()` and `getHeight()` already return `int`, so their casts are no-ops too. The same pattern appears elsewhere. In the keyboard layout code, integer divisions are wrapped in `(int)`. In the complex-number class, a `(double)` is applied to values that are already double.

I will only remove casts where the expression type already equals the target type. That way no overload resolution, rounding or truncation shifts. I will leave casts that really narrow or box, such as the `(Double)` ones, unless they are clearly redundant. No new tests are needed. Existing tests for pixel conversion and layout sizes should still pass, producing identical values.